The news fragment can crash when an announcement load finishes, succeeding or failing, after the user has already left the screen. The callbacks still try to update a view that is gone. A late response should be ignored quietly instead of crashing the app.

In Main2NewsFragmentPresenter, the listener passed to AnnouncementModel.getAnnouncement calls getView().hintLoading() straight away in both onSuccess and onFaile. onSuccess then passes the total on, and onFaile passes msg to getView().onFaile. The request is asynchronous, so the fragment can be detached before a callback runs. In that case getView() probably returns null from MvpBasePresenter, and the first call on it throws. The fix is to check isViewAttached() at the top of each callback and return early when no view is attached.

A check inside each callback is enough. Cancelling the request on detach would need support from the model that may not exist, so I'd have to look before relying on it. Returning early drops the total and the error message on purpose, because nothing is left on screen to show them. Anything the model has written to the DAO is untouched. A test should detach the view, fire onSuccess and onFaile, and check that no view method is called and nothing throws.